The app container exposes several dependencies twice, once under a meaningful name and once under an unclear one: `velocity` duplicates `downloadRepository`, `offline` duplicates `settingsStore`, and there are others. Callers reach the download manager through `velocity`. One name per dependency would make the wiring readable.

SaveOfflineTrackTask gets the download manager through `services.velocity`. On IO it calls `lookupOfflinePath(track.id)`. If that returns null, it shows a snackbar and calls `download` with the preferred quality and an ErrorResult callback. In the container, `downloadRepository` is only an alias that points at the same `velocity` instance. The same pattern pairs `pendingItem` with `musicRepository`, `offsetState` with `playlistRepository`, and `offline` with `settingsStore`. I could keep the aliases and just switch callers over. Removing the unclear fields and building each object directly under its meaningful name is cleaner, and it stops new code from picking up the wrong name.

Both names refer to the same instance, so behaviour should not change. Every reference to the old fields has to move or the build breaks. That covers RemoveOfflineFileAction, the Java cast in MusicScreens, DownloadsAndCachesTest, the `settings` flow built from `offline.data`, and the PlaybackController arguments that took `pendingItem`. Other files probably need a search too. The existing download, offline lookup and remove tests, written against `velocity`, should still pass once they are switched to `downloadRepository`.